The Registration data class and its nested value holders carry a setter for almost every field: IP point, trade date, print time, PLU, description, department, prices, weights, count, discount, paper and sell type, trace code. Nothing in the project calls them. The objects are only filled when incoming data is read and are then only read. The unused setters make the class look mutable, widen its surface and make it harder to see how it is really populated. Registration and its nested types should expose only their getters. Reading and processing of registrations must keep working as it does now.

Registration is a plain data holder with XMLGregorianCalendar dates and nested types: PLU, BasePrice, Weight, TareWeight, plus small wrappers that hold a single int, Double or double value. Almost every field has both a getter and a setter. BasePrice has getters and setters for unitPrice, basePrice and unitOfMeasureCode. The getters feed the rest of the application. The setters look like leftovers of a generated binding shape, and as far as I can tell nothing calls them. The same pattern runs through Ticket and the filter classes DataFolderFilter and ImportTempFilter, so I am treating this as one cleanup across several data classes.

The main risk is how instances get their values. If the XML binding, or whatever mapper builds Registration, uses property access, it needs the setters, and dropping them would leave the fields empty without any error. Before I delete anything I need to check the access type configured on Registration and on each nested class. For example, is the binding set to field access, and do annotations sit on fields rather than accessors? I also need to check any reflection-based copying, such as bean utilities or a converter, that might look for setX methods by name. If any of these depend on setters, I have to keep those setters or switch that path to field access. I can't just delete them.

Next I search the whole code base for each removed name: setIPPoint, setTradeDate, setPrintTime, setPLU, setAlternativeItemID, setDescription, setDepartmentID, setBasePrice, setWeight, setTareWeight, setCount, setPriceToPay, setDiscountAmount, setPaperType, setSellType, setTraceCode, plus setValue, setUnitPrice and setUnitOfMeasureCode on the nested types. Tests or fixtures that build a Registration by hand probably use some of these and will stop compiling. Those places need another way to build the object, most likely by reading a sample document, instead of keeping a setter only for tests. The getters stay exactly as they are, including getIPPoint, getTicketNo, getSellType and the nested getValue methods, so read-side callers do not change.

I prefer removing the setters over marking them deprecated or making them package-private. Deprecation would keep the false impression that these objects are meant to be changed after they are loaded. Narrowing visibility would still leave code that no one runs. Removal also lets the compiler find every direct caller in one pass. The cost is that anyone who later needs to change a field has to add that setter back on purpose, which I think is the right level of friction.

A test should read a representative registration document and check that every field is filled through the getters: both dates, PLU, description, department, all three BasePrice parts, the weight and tare weight values, count, price to pay, discount, paper and sell type, and trace code. With that test in place, a change to property-based access would show up as null or zero values, not as a quiet loss of data. A full project build should confirm that nothing else used the removed methods.